The Announcements screen builds its Volley request with a bare `0` for the HTTP method and needs a comment to explain it. The request should clearly say it is a GET, with unchanged behaviour, so readers and future edits don't misread the magic number.

In the Announcements activity, the request for a user's announcements is an `AnnouncementsRequest` that takes the method as a plain int. Today that int is `0`, with a "0 is a GET request" comment beside it. Volley defines `Request.Method.GET` as 0, so I can pass that constant by importing `com.android.volley.Request`. Behaviour stays exactly the same, and the intent now shows in the call itself. The same cleanup is under way elsewhere: `GravityCompat.START` replaces 8388611, `RecyclerView.VERTICAL` replaces 1, and `NotificationCompat.DEFAULT_ALL` replaces -1.

I could drop the comment, since it is now redundant, but it does no harm. The main risk is the new `Request` import clashing with another `Request` type in this file, so that is worth checking. No test can tell the constant apart from the literal. The useful check is that the announcements fetch still goes out as a GET to the same URL and that the listeners still receive the response and any errors.